From a parking order's detail screen there is no tested way to change the booking. Tapping "update" on a parking order should open the car-park modification screen with the order's details, such as the park date, already filled in. Submitting an edited flight number should save it to that order so the new flight is stored.

OrderDetailTest already checks that paying from a detail screen starts PayActivity carrying the orderNo. Nothing checks the change path for parking bookings. The flow I want to pin down runs like this. tv_update on a parking order opens CarParkModifyActivity. tv_park_date shows the order's start time, 2030-05-01 08:00. A new flight typed into et_park_flight and sent with btn_park_submit ends up as the order's startFlight on the backend. I would rather check the fake backend's stored order than just check that the activity finished. That way a submit that closes the screen without persisting still fails the test.

The test uses the existing helpers: login, parkingOrder(backend), open, next and idleUntil. The fixture probably has to carry a start date and a startFlight field, and the fake backend has to handle the modify call. Those probably need a look. In the same pass the home banner fixtures grow to three entries, so HomeFragmentTest's banner count goes from 2 to 3, and CouponCashTest gains a banner-to-coupons test.